Screen tests repeat the same Robolectric boilerplate to open screens, read toasts and fetch the next started activity, and these helpers live only in the mine-tab base class. Every screen test should be able to use them, so the tests read alike and stay short.

Right now WebActivityTest clicks the help row in AboutActivity and reads the launched intent with shadowOf(about).getNextStartedActivity(). It then builds WebActivity from that intent and checks the title and the loaded URL. MineCase has a set of helpers: nextIntent() and next() read the next started activity from the application shadow rather than from one activity, and there are also open, click, text, toast, tapRow and confirm. They are protected statics on MineCase, so only mine-tab tests can use them. I plan to move them up into ScreenTestCase and have MineCase keep only its signed-in @Before. That is better than copying them into each test class.

For this test I will switch to nextIntent(). It reads from the application, and the intent is probably the same because the click is the only start. That still needs a look, since the application queue may hold starts left over from earlier in the test. The assertions on the title and the URL stay as they are. MainActivityTest, MyCollectionActivityTest and NewsActivityTest move over in the same way.